In AppModule_ProvideFavoritesServiceFactory, the field, constructor parameter and create parameter that carry the ContactSearchSource are called dependencyProvider. The name says nothing about what the provider supplies. The other two providers are named better: appSettingsProvider clearly holds AppSettings, and providerProvider at least hints at the connection provider. Anyone reading the factory has to look at the generic type to know which dependency is meant. The field should be named after the ContactSearchSource it supplies. Behavior must stay exactly the same.

The factory keeps a module plus three providers and passes them to provideInstance in a fixed order: connection provider, search source, settings. The comment in get() describes that order. The search-source provider is the only one with a generic name, dependencyProvider. It appears in the field declaration, the constructor parameter and assignment, the static create method's parameter and its forwarding call, and the get() call. That name is the whole problem here. Nothing is functionally wrong.

I'll rename it to contactSearchSourceProvider everywhere it appears, following the pattern appSettingsProvider already uses of type name plus "Provider". providerProvider is also awkward, but it does describe a provider of a ConnectionProvider, and renaming it would widen the change. I'm leaving it. The parameter types and their order stay unchanged in the constructor and in create, so positional callers of create are unaffected. provideInstance's signature, its parameters (not touched here) and the comments are untouched.

Java callers bind by position, not by parameter name, so no caller should break. Still, anything that reads the field reflectively or refers to the old name in docs would need a look; probably nothing does. The rename has to be complete, because a missed use would fail to compile. A test only needs to confirm that get() still returns a FavoritesService built from the connection provider, the search source and the settings in that order, with a fresh resolution on each call.